Pausing or resuming a stream through IZJViewerStream always affects the whole stream. Callers need to pause or resume just the video, just the audio, or both, without tearing down the stream. For example, they may want to mute audio while the picture keeps playing.

Today IZJViewerStream only has pauseStream(int) and, per the implementation class, resumeStream(int). ViewerStreamImpl hands both straight to NativeMedia.pauseStream and NativeMedia.resumeStream. Neither call can say which media part is affected. AVFlagEnum already exists in the constant package, and its intValue() gives the number the native layer expects. So I add pauseStream and resumeStream overloads that take a stream handle plus an AVFlagEnum. I keep the old single-argument methods so existing callers don't break. In ViewerStreamImpl the overloads forward to new natives, pauseStreamAV and resumeStreamAV, which take the int flag.

The native side has to export those two symbols. That work falls outside the Java interface and still needs checking. A null avFlag would throw in intValue(), and I'm leaving that unguarded. Tests should confirm that each enum value maps to the right int, and that the legacy overloads still call the old natives.